The TextWatcher in each converter fragment (Area, Temperature, Time, Speed, Length, Weight, Data) is named passwordWatcher, though it only watches the numeric amount field that drives the conversion table. The name misleads readers. It should describe what the watcher does, consistently across all fragments.

Each converter fragment has a private final TextWatcher field called passwordWatcher. onCreateView attaches it to the input EditText, and its callbacks call refresh() so the table follows each edit. No password is involved anywhere. DataFragment even carries a doc comment admitting the name does not match the use. I'll rename the field to inputWatcher in every fragment, updating both the declaration and the addTextChangedListener call. In DataFragment I'll also drop the sentence about the mismatched name, since it no longer applies. This is a pure rename, so behaviour stays the same.

I'm not touching the other things the comments point out. The watcher is still attached before the output views are looked up, and refresh still runs from both onTextChanged and afterTextChanged. Those are separate issues. I should grep for any leftover passwordWatcher references. A compile plus the existing conversion behaviour covers this; it needs no new test.